The shared profile selection interface calls the selected state and district IDs `count` and `average`. That makes the UDISE fetch and the state/district validation hard to read and easy to misuse. These members should be named for what they actually hold, with no change in behaviour.

In the UDISE spinner listener, `getUdiseData` is called with the token, a fixed type of 5, and then `schoolSelection?.count`, `?.average` and `?.total`, each falling back to 0 when null. In both activities the `count` getter returns `selectedStateId` and the `average` getter returns `selectedDistrictId`. So the names on `ScoreHolder` hide what the values are. I am renaming the interface members to `stateId` and `districtId`. Adding aliases instead would leave the misleading names in place.

Renaming the interface forces every implementer and caller to change with it. That covers both activities' overrides, the state/district checks in both view models, `UdiseDataFetcher` and its doc comment, and the `SaveData` reads. Those reads still assign to locals named `class6Count`/`class6Total`, and whether those names and their use in the save are right probably needs a look. The null-to-0 fallback stays. A test should confirm that `getUdiseData` still receives the selected state and district IDs in the same argument positions as before, and that a 0 state or district still triggers the "please select" alerts.